The single-room screen decides whether a tapped seat needs a login by calling a helper with an unclear name to fetch the current user. It should read the signed-in user from the app's user session instead. Missing and guest users must still be sent to the code-login page, and the fragment must still build.

When a pit is clicked, SingleRoomFragment stores `pitNumber` into `pitNum`. It then calls `h8.a.n()` twice to get the current user. If that user is null or has `is_guest == 1`, it routes to "/login/CodeLoginActivity" and returns, so nothing after that runs for a guest. That opaque helper is the wrong dependency. I'll read the user through `UserSession.currentUser()` and keep the same null-or-guest condition and the same early return. I could cache the user in a local value, but I'd rather keep the expression shaped as it is. Two reads within one click are unlikely to disagree.

`onLoadData` is marked `override`. The base fragment probably no longer declares it, so the override no longer compiles. I'll keep it as a plain empty function rather than delete it, because something else may still call it. Callers still need a look.

A test should check three cases:
- A null user goes to login.
- A user with `is_guest` equal to 1 goes to login.
- Any other user continues past the check.